The play screen's snapshot and recording thumbnail is a hand-built image inside the plugin. It does not behave like the app's shared snapshot/recording thumbnail view, so tapping it does not reliably take the user to the right place. The plugin should use that shared view holder instead. A snapshot's thumbnail should open in the picture viewer, and a recording's should open in local playback. For that to work, the view holder itself must build and run in this module. Today its null checks go through a helper whose origin is unclear.

SnapRecordViewHolder already does most of the work. It inflates snap_record_module_viewholder and finds iv_thumb_img as a ThumbImageView, which it wires with a click listener. It keeps thumbPath and the corridor mode, and shows the thumb over a given video view. Every null check in it goes through a class imported as f.a0.c.s. It calls s.e on parameters (inflater, path, imagePath, videoView) and s.d on values it gets back (the inflated view and the findViewById result). It is unclear what that class is, and it probably does not resolve in this build. The plugin is about to depend on this holder, so it has to compile.

I am keeping the checks with the same meaning and the same message strings, but routing them through kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I could drop the checks or write my own helper. Intrinsics is already on the classpath wherever Kotlin is, though, and it keeps the holder's contract with the Kotlin caller: a null argument still fails fast and names the parameter. Nothing else in the holder's logic changes.

On the plugin side, the old ImageView, handler and hide runnable give way to the holder. The plugin passes the container as the video view. A type 1 CoverEvent shows a snapshot as a thumb. A type 2 cover is held until the .mp4 FileEvent arrives, then shown with that video and cleared. A recording with no cover falls back to an empty image path. The test should tap iv_thumb_img after a snapshot and expect MineActivity on top. After a recording stops, the same tap should land in LCMediaLocalFilePlayBackActivity. The test should go back each time.